The journey tests fill in text fields by casting to EditText and calling setText directly, which skips focus and input handling. Elsewhere they click buttons with performClick. This does not exercise the app the way a real user does, so text entry should go through a shared, user-like typing step.

In J15AnswerInviteTest the publish screen's description is filled by casting findViewById(R.id.description) to EditText and calling setText. That jumps straight to the widget's content and never behaves like a person focusing the field and typing. The same pattern appears across the other journey tests: J23, J24, J32, J17 and J11 also use raw setText. Some of them click with performClick or submit with onEditorAction. I'd rather have one Steps helper for each kind of input, Steps.type, Steps.tap and Steps.enter, than keep duplicating low-level widget calls in every test. A change to how input is simulated then lands in one place.

Here I only need to replace the setText call with Steps.type on the found view. The cast is gone, so the EditText import is now unused and should be dropped. The test should still show the "动态发布成功, 请等待平台审核" toast after the publishTv click. That confirms the typed description reaches the publish flow.